The unzip page fragment and its sibling fragments (zip page, picture compress, video compress) look up layouts, view ids, strings and drawables through hand-kept holder classes such as CompressRes and AppResources2 rather than the Android-generated R class. Every new resource then has to be registered twice, and a holder entry that drifts from the real resource could find the wrong view or show the wrong text. These pages should reference their resources straight from R, with no change in what the user sees or how taps behave.

Right now every resource in UnzipPageFragment is reached through CompressRes and its nested groups: LayoutRes for fragment_unzip and item_filemanger_title_holder, IdRes for the nav bar, path bar, recyclers, op view, empty layout and unzip buttons, StringRes for breadcrumb labels, toasts and dialog text, and DrawableRes for the folder icon in the detail popup. The other fragments do the same through AppResources2. These holders probably mirror R field by field, which means a second list to keep in step with the XML, and nothing checks that the two agree.

The fix I want is mechanical: import R from cn.zenravio.zipfile.compress and swap each holder reference for its R equivalent — LayoutRes to R.layout, IdRes to R.id, StringRes to R.string, DrawableRes to R.drawable. The resource names stay exactly the same. I prefer this to fixing up or regenerating the holder classes, because the build already produces R and anything the holders add is only more to keep in sync. Before relying on the import I still need to confirm that R is actually generated in that package, meaning the module's namespace matches it. If it differs, the import has to point at whichever package owns these layouts.

There are a few places where the value's type matters. zipOrUnzipText.setText takes R.string.go_unzip as an int, so it has to go through the resource-id overload and must not be shown as a number. That works if R.string fields are int ids, as they normally are, but I should also confirm that the holder field was a resource id and not some other value. getString calls with format arguments, such as select_length, toast_del_file_length and toast_copy_or_move wrapping move or copy, keep their arguments unchanged. updateInfo gets R.drawable.common_folder where it used to get the holder's drawable value.

The click handling in onClick and onItemChildClick compares ids with if / else-if chains, not a switch. That matters if this code ever sits in a library module, where R fields are not compile-time constants. The chains keep working either way, so I leave their structure alone. The comment noting that search does nothing on this page stays as it is.

The same swap has to happen in ZipPageFragment, PicCompressFragment, VideoCompressFragment and any other class that still imports CompressRes or AppResources2. Once nothing uses them, the holder classes may be removable, but I should search for remaining users before deleting anything. The Chinese comment and the behaviour comments around the breadcrumb and the dialogs are unaffected.

For testing, I want to launch the unzip page and check a few things. The layout inflates, and every findViewById lookup returns a non-null view of the expected type. The go-unzip label and the unzip_file breadcrumb show real text. Tapping more, cancel, select-all and unzip reaches the right branch, and the select-all text toggles between all_select and all_not_select. The edit-mode count string formats the number correctly. The rename, delete, copy/move and convert dialogs show the right titles and content. A compile-only check would miss the case where a name resolves but points at a resource other than the one the holder used to mean, so the visible text is worth checking on screen.